When loading the next page of a withdraw, trade or recharge list fails, the page number has already moved forward. The following pull-up then asks for the page after the one that failed, so those rows are silently skipped. A failed page should be requested again on the next pull-up. Agent lists behave the same way and need the same fix.

Today onPullUpToRefresh increments pagination.page and then calls loadData(false). The failure callbacks getMessagesFail, getTradeMoneyListFail and getRechargeVoucherListFail only call onRefreshComplete on the pull list. The page stays advanced after an error, so the next pull-up skips a page. I could increment only on success, but the request probably reads pagination.page when it is built, so the increment has to happen first. Undoing it in each failure callback is the smallest change. I guard the decrement with page > 1. A pull-down refresh probably resets the page to the first one, and a failure there must not push it below that. This assumes page 1 is the first page, which I still need to confirm.

The same pattern exists in getAgentChildsFail in AgentListActivity and ChildAgentListActivity, so both get the identical guarded decrement. I also update the comments that describe the old behaviour. A test should show that a failed pull-up re-requests the same page, and that a failure while on page 1 leaves the page at 1.